In the withdrawal confirm step of CashoutActivity, the amount conversion uses the opaque names b1, b2 and b3. It is hard to tell which value is in yuan and which in cents. The code should state its units clearly, and what gets sent must not change.

Right now confirm parses the text of binding.cashEt into a BigDecimal b1 and builds a separate BigDecimal b2 of "100". It multiplies them into b3, logs b3 under the "money" tag, and posts String.valueOf(b3.intValue()) as the money param along with linkid and pin. The comments already say this is a yuan-to-cents conversion and that intValue() drops the fraction beyond whole cents. The names do not say either of those things, so a reader has to rebuild the units from the comments.

I am renaming b1 to yuan and b3 to cents. I am also creating the "100" multiplier inline, because b2 is only a constant and its own variable adds nothing. This is purely a readability change, so the parsing, the multiply, the log and the intValue() call all keep their current behaviour. I am not touching the rounding in the same step. If someone writes a test, it should check that the posted money value comes out the same for inputs such as "12.34" and "12.345" before and after the rename.